On the POI map, every new category marker is created as the active one whenever any POI is selected, not only the selected POI's marker. The wrong markers look highlighted, and the selected marker is not tracked. Only the marker for the actually active POI should be shown and tracked as active.

Right now, when a POI marker is added, `active` is true whenever `viewModel.getActivePoi().getValue()` is non-null. That flag probably drives the icon choice, so once any POI is selected, every marker created after that takes the active look. Also, nothing sets `activeMarker` when the marker for the selected POI is created during a refresh or after recreation. Later code that swaps the active marker back to normal probably sees a stale or null reference.

The fix is to keep the active POI in a local variable and compare its `getId()` with `poi.getId()`. When they match and the marker is built, store it in `activeMarker`. I only do that inside the `icon != null` branch, because no marker exists otherwise. A test should load several POIs while one is active. It should check that only that POI's marker gets the active icon and that `activeMarker` points to it. With no active POI, none should.